When a share starts from a ComponentActivity, ShareRegisterCallback attaches its lifecycle observer through `WxListenerLifeCycleManager$register$1`, a class with an opaque, synthetic-looking name that says nothing about its job. The observer needs a clear, documented home so maintainers can see that the WeChat result handler is released when the sharing activity is destroyed.

Today, when the context is a ComponentActivity, ShareRegisterCallback adds `new WxListenerLifeCycleManager$register$1()` to the activity's Lifecycle. A plain Activity instead gets a WxActivityLifecycleCallbacks, which holds the activity only weakly. The `$register$1` name is unclear, and it gives no hint of what the observer does. I'll put that behaviour into a named observer in the same lifecycle package. On destroy it clears `WxLifecycleRegistry.resultHandler` and removes itself from the owner's lifecycle, so it never outlives the activity. It also carries a doc comment that points to the plain-Activity path. The branch structure in ShareRegisterCallback stays as it is; only the observer instance and its import change.

The old class probably has other references that still need a look before it can go. A test should pin down two things for a ComponentActivity driven to ON_DESTROY: the result handler becomes null, and the observer is no longer registered. A second test should check that a plain Activity still takes the callbacks path.